In MyMessage, when the avatar upload succeeds, every profile row is re-enabled one line at a time in a long repeated block. This is easy to get out of step when rows are added or removed, and a missed row stays unclickable. The re-enable step should live in one place.

Right now the success callback stops the loading animation on mIvLoading, hides mRvLoading, shows the "头像保存成功" toast, and then calls setClickable(true) on 21 views. These range from mRvEatHabit through mRvBloodType and include mEntry. The same list is probably repeated wherever rows are disabled before an upload, or re-enabled on failure. Each copy has to be kept in sync by hand, and one forgotten view leaves a dead row. I'll add a single helper in the activity, enableRows(), that sets the whole set clickable, and call it here.

Setting a parent container unclickable looks like a shortcut, but it would not stop clicks on the child rows, so I'm keeping the per-view calls. The helper needs exactly the same 21 views, mEntry included. It runs inside the existing callback, which is probably already on the UI thread. The failure path and the matching disable code still need a look to see whether they should use the helper too. A test should check that after a successful save every row, mEntry included, accepts clicks again, the loading view is gone, and the toast appears.